The add-friend-by-mobile screen no longer lines up with the renamed APIs it depends on. The search base class callback and the friend-check screen's extra key were renamed, so this screen's override and its bundle key are stale. Bring it in line so it compiles and still passes the selected IM id correctly.

Right now AddFriendByMoblieActivity overrides showEntity from BaseSearchEntityActivity, and the add button puts selectedImId into the bundle under SendFriendCheckMegActivity.getExtraKey(). Other screens are being moved to renamed members in the same pass, such as showChatWarning, setContacts and locationDataKey2. This screen probably has to follow because the base class now declares showSearchItem and the target activity exposes friendIdKey. Unless both references change, the override no longer overrides anything and the key lookup no longer resolves. I still need to check the base class and SendFriendCheckMegActivity to confirm those names.

I'll rename the override to showSearchItem and leave its body alone, so the empty and three-row states keep working. The bundle will use friendIdKey. The receiving side must read the same key, or the friend id arrives null. A test should check two things. A search result must reach showSearchItem. Tapping iv_asf_add must launch SendFriendCheckMegActivity carrying selectedImId under friendIdKey.